The analytics screen types still carry a stray "2" suffix: BrowseScreen2, SearchScreen2, DeeperBrowseScreen2 and ContactDetailScreen2. This is inconsistent with the other screen types such as DetailScreen and InboxScreen. They should carry the plain names so the analytics code reads uniformly. Reported analytics values must stay the same.

Right now NewExploreDataSource imports BrowseScreen2 and passes BrowseScreen2.Browse(null) to trackScreen on every fetch. The sealed class itself lives in the analytics package. I'm renaming it and its siblings, SearchScreen2, DeeperBrowseScreen2 and ContactDetailScreen2, to drop the suffix. I'm not adding typealiases or keeping the old names around. This is a straight rename, and the class body stays the same. screenName is still "home", featureName is still null, and Browse still forwards pageEnd as endPath. Only the type names change, so the strings that get tracked stay the same.

The compiler won't flag everything here. ScreenNameMapper is Java and relies on instanceof checks, so its imports and checks have to move to the new names, and so does the comment there. Tag.screen and CallaroSearchResultViewModel also need their references updated. Anything that refers to these types by name through reflection, keep rules or strings probably needs a look too. A test should pin categoryOf(BrowseScreen.Browse(null)) to the Browse category, and it should check that the tracked screen name is still "home".